The home navigation fragment builds its advert auto-scroll, car-type page listener, touch listeners, bottom-button animation listener and animation handler from classes with unclear numbered names. Their behaviour cannot be read or changed from the fragment. I want each of these behaviours written out clearly in the fragment itself, under names that say what they do. Today the advert pager should advance every three seconds and wrap around. Touching it should pause scrolling. The car-type dots should follow the page. The group button should animate and then open login or the main screen. All of this should keep working as it does now.

Right now the fragment wires six behaviours to constructors named HomeNavigationFragment$1 through $6. Each is passed `this`, and the animation listener also gets `isEnd`. The names say nothing, so anyone reading startAutoScroll, carPageListener, advertTouchListener, groupTouchListener, the animation listener in the animation method, or animationHandler cannot tell what happens without leaving the fragment. I want each behaviour to live in the fragment under a descriptive name.

I'll keep the shape the call sites already use: a class that takes the fragment in its constructor and reads its fields. I'm choosing private static nested classes with an explicit `fragment` field. Anonymous inner classes would also work, but named ones let the field initialisers read as intent: AutoScrollTask, CarTypePageListener, PauseAutoScrollTouchListener, GroupTouchListener, BottomButtonAnimationListener and AnimationHandler. Each call site then changes only by class name. These still hold a strong reference to the fragment, so this is about clarity, not about lifetimes.

The behaviours themselves need care. AutoScrollTask moves advertPager to (current + 1) modulo the adapter count with smooth scrolling, so the last page wraps to the first. It then reposts itself after 3000 ms, matching the first delay in startAutoScroll. I'll treat a null adapter or zero count as "don't move, just repost", so an empty pager can't divide by zero. CarTypePageListener asks the pager's parent not to intercept touches while scrolling, and on selection calls updateDots with position modulo carTypePages.size(). The pause listener removes the pending task on down and move. On up and cancel it removes the task and calls startAutoScroll again, so only one task is ever queued. It returns false so the pager still gets the gesture, and it does nothing if autoScrollHandler hasn't been created yet. GroupTouchListener fires playAnimation(35) on finger-up and consumes the event.

The bottom-button listener only acts when hiding. On start it posts message 74017 after 700 ms, loads the scale animation list into groupImage and starts it looping. On end it sets bottomButtonLayout to GONE and stops groupAnimation if it is running. The handler restores the idle icon on 65536. On 74017 it hides the layout and starts LoginActivity if isLoggedIn() is false, otherwise MainActivity, and then calls overrideActivityTransition. One edge case: onAnimationEnd dereferences groupAnimation. That is set in onAnimationStart under the same hideOnEnd guard, so it should be non-null by then.

The fragment needs imports for android.os.Message and android.view.MotionEvent. I still need to check that updateDots, playAnimation, isLoggedIn and overrideActivityTransition exist with the signatures I'm calling, and that the fields I touch are visible to nested classes. I also need to check whether the old numbered classes still exist elsewhere and should be deleted, so there aren't two competing definitions.

A test should pin down the wrap-around: with three adverts on the last page, one tick lands on page 0 and another tick is scheduled. With no adapter there should be no exception. A down then up on the advert pager should leave exactly one pending task. The car-type dots index should wrap by the page count. For the group button, after the hide animation starts, advancing 700 ms should open LoginActivity when logged out and MainActivity when logged in. Message 65536 should reset the icon.